ComicFullShow carries compiler-warning clutter: an unused import of MyRecordData, an unused local `select` in the item-click handler, and a separately declared, then assigned `countData` in ComicTime. The goal is to clear these warnings without changing behaviour, so that real warnings stand out.

In the item-click listener, `select` is read from `data` at `position` and never used. The branches depend only on `position`, so dropping the line leaves the navigation unchanged. The lookup is probably never out of range for a valid click position, but I still need to check that `data` always matches the adapter. In ComicTime, `countData` is declared with an explicit MyRecordData type and assigned on the next line. That split is the only reason for the MyRecordData import. Declaring it inline with `val` and letting the type come from `loadMyRecordByID(1)` lets the import go.

One thing to watch with inference is that the DAO's declared return type becomes the variable's type. If it is a platform or nullable type, later field access behaves differently, so I'll confirm its signature. The existing comment says a null user column throws through `!!` inside the background block, and that comment stays accurate. No new test is needed beyond a build that compiles cleanly and a quick check that tapping position 0 still opens MainMenu.